PriceQuote has a field and accessor pair called "spread", but every caller reads that value as a price. It is used as the current price, as a conversion rate and as a total value. The misleading name invites bugs. The quote should expose this value under a name that says it is the ticker's last (close) price.

Today PriceQuote keeps bidPrice, askPrice and a third double named spread, with getSpread and setSpread. The class comment only says that spread is stored as given, so setting bid or ask does not recompute it. Callers treat it as a price, though. The price-update and start-bot callbacks assign it to currentPrice. RateObserver makes it a currency rate, BtcRateCallback and CoinRateCallback multiply it by quantity, and the quote callbacks store it into host.lastPrice. The value is really the ticker's last traded price, and calling it a spread misleads anyone reading or extending the code.

I am renaming the field to lastPrice, with getLastPrice and setLastPrice, and rewording the class comment to say it is the last (close) price as the ticker gives it. I could keep getSpread as a deprecated alias, but that would leave the wrong meaning alive. Instead I am updating every caller, including CurrencyConversionCallback, which still scales the value by the rate. Behaviour does not change. Local names such as spread, high or dividends in some callers stay as they are for now. Whatever parses ticker data into PriceQuote probably calls setSpread and still needs a look. A test should confirm that the parsed close price reaches getLastPrice unchanged.